FuseTypePresenter still imports HttpObserver from observer and RxSchedulers from scheduler. It also calls getFuseTypes on the API service. Those packages and that method name have moved or been renamed across the project, so this presenter no longer compiles. It needs to point at the current names so the news-type page loads again.

Right now FuseTypePresenter builds a LinkedHashMap holding "pageId" and sends it through AjyApplication.getApiService().getFuseTypes. The call is composed with RxSchedulers.ioMain() and subscribed with an HttpObserver<HttpResult<NewsType>> bound to disposables. The observer class now lives in the http package and the scheduler helper in rx. The API service also exposes this endpoint as getArticlePageTypes. Sibling presenters are being moved to http.HttpObserver and rx.RxSchedulers in the same way, and their endpoints are renamed too, such as addAddress to saveAddress and getVideoRankList to getVideoRank. So this file just has to follow the project-wide rename. It does not need its own adapter or a wrapper.

I'm changing only the two imports and the method name. I leave ioMain() alone, though most siblings use applySchedulers(). I still need to check that rx.RxSchedulers actually provides ioMain(). I also need to check that getArticlePageTypes takes the same map and returns HttpResult<NewsType>. The pageId parameter is still sent as given, including null. A test should confirm that the request carries the same "pageId" key and still hands the result to the view.